The audio line built on Android's AudioTrack mishandles two parts of the SourceDataLine contract. Calling drain() throws away queued audio rather than waiting for it to finish playing, so the ends of sounds get cut off. getMicrosecondPosition() also reports wrong times because it treats the frame count as milliseconds. drain() should block until the written audio has played, and the position should be true microseconds.

Right now drain() just calls flush(), which calls track.flush() and discards whatever is still buffered. Callers that drain before stopping or closing therefore lose the tail of the audio. The fix is to know how much has been queued. I'll keep a volatile framesWritten counter. In write() I'll add err / (2 * format.getChannels()) each time err is positive, which assumes 16-bit samples, the same way the buffer appears to be sized. drain() then polls getPlaybackHeadPosition() every 10 ms until it reaches that count. The loop ends early if the track is null or no longer running, so it can't spin forever on a stopped or paused line. An interrupt restores the flag and breaks out. Android has no blocking drain for a streaming AudioTrack, so polling is the practical choice. Writes skipped while paused return err unchanged and aren't counted.

The counter must reset wherever the head position resets: in flush(), stop() and close(). For getMicrosecondPosition(), the head position is in frames, so it should be head * 1,000,000 / sampleRate, computed in long to avoid overflow. Tests should check that drain returns only after playback catches up, and that position matches frames divided by the sample rate.